The institution list screen still talks to its view model through Java-style getter and setter calls: the reload flag, the logo visibility and the bottom sheet item. The view model side is moving to Kotlin properties, as the library search view model already has with its logo visibility, so these calls no longer fit. The fragment should use plain property access and keep its behaviour exactly as it is: reload gating, logo hiding and the sport-search bottom sheet message.

Right now InstitutionListFragment reads the reload state through getFragmentReloadEnabled() in two places. One is in onCreateView, where it decides whether to call initViewModel and setRequestedCategory. The other is in initRecyclerView, where it decides whether to build a new list adapter before clearing the flag with setFragmentReloadEnabled(false). The logo flag is set through setLogoVisible, once from args.headerEnabled and once to false when the logo-hide event runs. The sport-search message goes in through setBottomSheetItem. LibrarySearchViewModel now exposes logoVisible as a var backed by the logoVisibility LiveData. The institution list view model probably follows the same pattern for fragmentReloadEnabled, logoVisible and bottomSheetItem, and that needs checking. Once it does, the explicit accessor calls here stop fitting.

I'll switch each call to property reads and assignments. The bottom sheet case becomes an assignment of the IdCodeNameVo, so the closing parenthesis of the old call has to go. Nothing else in the logic changes. The order matters in the same way as before: onCreateView reads the flag before initRecyclerView clears it, as the existing comment says. I won't restructure that, because this is a syntax migration only.

Other callers have to move too. InstitutionListAdapter uses viewModel.logoVisible and textWatcherAdapter. PhonebookFragment assigns logoVisible. LibraryFragment and RssListFragment switch to mViewModel. Compiling the whole project is the main check. A test should confirm that a second view creation with the flag already false keeps the old listAdapter and arguments. It should also confirm that a sport search still fills the bottom sheet with the sport title and message strings.